When a scan-pay cancellation finishes (for example because the refund serial number can't be obtained), the "撤销中…" loading dialog stays on screen. It should close once the cancel flow ends, whatever the outcome, so the cashier isn't left facing a stuck spinner.

Today the test drives the cancel up to the point where the refund-reason dialog closes and the "撤销中…" loading dialog appears. The presenter shows that loading dialog when the cancel starts, on the main thread. The work itself runs on the io scheduler. When that work ends, here because no refund serial number comes back, nothing seems to dismiss the loading dialog. The fix probably belongs in the online scan-pay presenter's cancel chain: hide the loading on termination, success or error, and not only on one branch. A finally-style hook on the Rx chain covers every path at once.

In the test I keep a reference to the latest dialog before the flow finishes. Then I trigger ioScheduler's actions, idle the main looper so the observeOn callback runs, and assert that this same dialog is no longer showing. I take the reference first so a later dialog can't stand in for it. I also update the header comment.